Rotating the phone on the send screen, once a scanned payment code has moved it to the amount step, breaks the flow. The amount step, and the sheets that show token info and withdrawal details, keep their data only in fields that the system does not restore. The send screen should come back in a usable state after a turn, and a test should guard this.

At the moment, SendTokenActivityTest's openSend gets the activity through FromHome.next, and I only receive the activity, not its controller. With only the activity I can't run saveInstanceState, pause, stop and destroy, then build it again from the same intent with the saved bundle, and that is how Robolectric plays out a configuration change. So I split out a sendScreen helper. It taps fabSend, takes the next started intent from the application shadow and builds the activity itself with Robolectric.buildActivity(...).setup(), returning the controller. openSend still returns sendScreen().get(), so existing callers keep working. The same rebuild is also needed in UnvoteWithdrawTest for the withdrawal sheet.

The new test funds a wallet with FromHome.walletWith(5, 0) and scans an "alrobex:0x…?amount=1.5" code for a fresh key's address. It waits until edtAmount appears, so the amount step is up, then saves state, tears the activity down and rebuilds it with setup(state). After that it waits until find on the decor view succeeds again, meaning the scanner is back. Before the fix, the recreated AmountInputFragment would have an empty token and address, because newInstance only set fields. The fix is on the fragment side: move the values into arguments and read them back in onCreate. The test pins down that the rebuilt screen reaches a working state instead of crashing.